PlayerStateHelper.applyFlagAndSend takes parameters typed with unclear names (f1.h_2, f1.s_2) and calls methods named j and l. Other billboard code now works directly with Moshi's JsonAdapter and JsonWriter. The helper should accept those types and keep behaving exactly as before.

Right now applyFlagAndSend takes a boolean state, an adapter of type f1.h_2, a struct of type f1.s_2 and a String key. It calls adapter.j(struct, state) and then struct.l(key), and any IOException goes back to the caller. Elsewhere in the billboard code the generated adapters already extend JsonAdapter and take Moshi, JsonReader and JsonWriter. Those adapters override fromJson and toJson where they used to override b and j, and they call writer.name where they used to call S. This helper is still tied to the unclear types, so it no longer fits with the code around it. I will type the parameters as JsonAdapter<Boolean> and JsonWriter, import both, and call toJson and then name.

The call order has to stay the same: the flag is written first and the key second, and the doc comment says so, so I will update its method names to match. Callers probably pass the old types and still need a look. A test should run the helper on a real JsonWriter and check that the value comes before the name, and that an IOException from either call reaches the caller.